Driven UI tests fire taps back to back with no time between them. The app ignores a tap that comes too soon after the last one, so a test's second click can be silently dropped and the test fails or misbehaves. Taps in tests should be spaced in time the way a real user's are.

Both tap helpers in AppDriver work the same way. They find the view, climb to the nearest clickable ancestor, call performClick, and then settle(1500). The first helper also fails if that view is disabled. Nothing advances the Robolectric main looper's clock before the click. The app has a guard against repeated taps, probably keyed on elapsed time, and since the settle after one tap does not reliably move the clock past that window, the next tap can look like a repeat and be swallowed. I don't want to weaken or bypass the guard for tests. That would hide real behaviour.

Instead, just before performClick in each helper, I idle the main looper for 400 ms, the way a user naturally pauses between taps. This also runs any main-thread work due within those 400 ms before the click. I still need to check what window the guard uses, so that 400 ms really clears it. A test should pin down that two taps in a row on the same button both register.